When the keyboard sends a key as a key event rather than as committed text, typing it over a selection in the editor does not reliably replace the selected text. Key events should type over the selection just like IME text does, and a test should cover it.

Today `MaterialIcons.runOn` runs its block under the text's edit lock through `editLocked`. A lock only keeps other threads out; it does not group the edits. So when a key event replaces a selection (probably a delete of the selection followed by an insert), the text's watchers likely hear about each step on its own and can react to a half-done state. That would break typing over the selection. I'll switch `runOn` to `text.batchEdit`, passing the text to the block, so the edits land as one batch and watchers hear of them once, at the end. I'll update its doc comment to say so. Whether other callers of `runOn` depend on per-edit notification still needs a look.

For the test, I'll extend `typeSaveUndoFind`. After Find selects "main", I send a KEYCODE_X down event through a fresh input connection from `editorView`. The test should assert that `sendKeyEvent` returns true and that the text becomes "int x() {}\n", with the selection replaced by the single character.